Sorting chart renderer factories is inconsistent when unknown factories are mixed in. An unknown factory claims to sort before every other factory, but a regular factory compared against it does not agree. Unknown factories also have no stable order among themselves. Sorting should be consistent, with unknown factories first and ordered by name.

Right now `UnknownChartDataHandlerFactory.compareTo` returns 0 only for itself and -1 for everything else. That includes other unknown factories, so for two distinct unknown instances a<b and b<a both hold. Meanwhile `AbstractChartRendererFactory.compareTo` knows nothing about unknown factories. It goes straight into its 3d/2d grouping on `getType()`, so the answer it gives when compared against an unknown factory need not be the opposite of what the unknown factory says. That breaks the `Comparable` contract, and sorts may throw or give unstable results.

I fix both sides. In the unknown factory, two unknown instances compare by `String.valueOf(name)`, which also copes with a null name. In the abstract factory, I return 1 early when the argument is an unknown factory, so it mirrors the -1. Tests should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for every pairing, that unknowns come first and sort by name, and that null names work. Other `IChartRendererFactory` implementations probably need the same check.